Each probe routine in ProbeTableA (runAlpha through runGolf) stores its token string in a local variable, routeTokenString, and uses that variable only once, as the argument to System.out.println on the next line. The same pattern appears in the sibling probe tables. The extra local adds noise and makes these methods harder to scan. Please tidy it up so each routine prints its token string directly. The printed output must stay exactly the same, and the controlValue and ancillaryBase computations, along with their explanatory comments, must stay as they are.

Every method in ProbeTableA has the same shape. It computes controlValue, sometimes also ancillaryBase, and some methods carry a comment explaining the arithmetic. It then assigns a string literal to routeTokenString and passes that variable to System.out.println on the following line. The variable is never read anywhere else, so it is a pure temporary. The string literals themselves are opaque tokens, and I treat them as fixed data to carry over character for character.

The simplest correct fix is to inline each literal straight into the println call and drop the local. I could instead leave the variable and mark it final, or pull the strings into class-level constants. Neither helps: each literal is used exactly once, and a constant would add declarations without adding meaning. I am also deliberately leaving controlValue and ancillaryBase in place, even though nothing reads them either. They carry the commented arithmetic, for example the note on how Java's % keeps the dividend's sign in runFoxtrot, and removing them is outside this request.

The same pattern exists in ProbeTableB, C, D and E, so I will apply the identical edit there to keep the tables consistent. Any further probe tables in the project probably follow the same template and still need a look. The main risk is a transcription slip in one of the long literals. Some of them differ only slightly near the start, such as the pair beginning "dox" in runFoxtrot and runGolf, so I will move each string unchanged rather than retype it.

For testing, the meaningful check is behavioural. For each run* method, capture System.out and assert that the printed line exactly matches the literal previously assigned to routeTokenString. This pins down that output is unchanged, including the trailing newline from println. It is also worth confirming that the classes compile cleanly. Any existing tests that capture stdout from these probes should keep passing untouched.